The library view model is referenced under two names and packages: `library.LibraryViewModel` here and `app.library.LibraryViewModel2` elsewhere. The event handler's tab-change path should work with the same view model type the rest of the library code now uses. This keeps casts consistent and stops the old class lingering.

In VelravoEventHandler, the tab-change branch compares the incoming tab with the MutableState<Int> held in `second`. If they differ, it casts `first` to `library.LibraryViewModel`. When the view model's `currentTab` differs from the tab, it clears `searchQuery`. Other library classes are moving to `app.library.LibraryViewModel2`: PlaybackCommand, QueueActions, ResumeContinuation, TrackRowContent2 and the dispatcher lambdas. Once they do, whatever lands in `first` will probably be that type, and the old cast could throw at runtime. So I switch the import to `app.library.LibraryViewModel2` and retarget the cast.

I considered keeping both names through an alias or subclass, but the dispatcher already drops its `library.LibraryViewModel` import. A single type is cleaner. The logic itself does not change: a tab equal to the state is still ignored, and the search clears only when `currentTab` actually differs. The new type must expose `currentTab` and `searchQuery` with the same meaning, which I still need to check. A test should pin down that switching to a different tab clears the query, that the same tab leaves it alone, and that the cast succeeds for the object the screen passes in.